The guest sign-in failure handling in the login channel view controller keeps its localized error message in a local variable named `cgl_err`. The name is cryptic and doesn't say what the message is for, so readers can't easily follow these catch blocks. Give the variable a clear, descriptive name in both places. The text, translations and toast behaviour must stay exactly as they are.

Two catch blocks in GarvitiaLoginChannelViewController handle a failed guest sign-in the same way. Each calls mNavigation.closeLoading(), then builds a string in a local named cgl_err that defaults to "Can't sign in as guest". The Chinese text replaces it when CfgIsdk.f_cn_translation is set, and the Russian text replaces it when CfgIsdk.f_russian_translation_ifun is set. The string is then shown with Toast.makeText and LENGTH_SHORT. The meaning of the "cgl" prefix is unclear, so the name says nothing about the message. I'll rename the local to guest_login_err in both blocks, because that states what the string is.

I'm keeping this a pure rename. The duplicated translation logic could be pulled into a shared helper, but that would mix a structural change into what should be a readability fix. I'm also leaving the flag order alone, so if both flags are set the Russian text still wins. Each variable is scoped to its own catch block, so there are no outside references to update. I do need to change every use in each block: the declaration, both reassignments, and the Toast argument. Missing one would break compilation, which makes it easy to catch. No new tests are needed, and the build compiling is the main check. A quick manual run that forces the guest login to fail should show the same toast text in each language setting.